The weigh-in photo pager is hard to maintain. Its lifecycle overrides, pager, adapter and network callback code use single-letter names that say nothing about what they do, and it has to build cleanly against the standard support library and Retrofit method names alongside the other fragments. There is also a visible bug. After missing images finish downloading, the pages are no longer newest first, and the viewer lands on a different weigh-in than the one the user was looking at. Paging order should stay newest first before and after a download, and the current page should stay on the same weigh-in.

Right now the fragment extends a type whose short name doesn't say what it is. It overrides methods called a, c, r and t, and it reaches the activity, context, arguments and fragment manager through j(), i(), h() and l(). From how they are used, a(Bundle) is the create hook and the View-returning a(...) builds the layout. t() shows the action bar again and is called from the close click. Pager navigation calls viewPager.a(pos, true), the adapter size is adapter.a(), and the page listener implements a, a and b. Reading the arrow logic means translating every call in my head. The fragments next to it (ProgressFragment, PhotoConfirmFragment, GroupEnrollFragment) are moving to the named support API in the same pass, so this one has to match.

The rename itself is mechanical, and I'm keeping it behavior-preserving. The class becomes a DialogFragment, because onClick already casts the "dialog" tag's fragment to that type and calls what is clearly dismiss(). a(Bundle) becomes onCreate. The View-returning a becomes onCreateView. a(Context) and c() become onAttach and onDetach, and r() and t() become onResume and onDestroy. Inside, the action bar calls resolve to getSupportActionBar().hide() and show(). The pager calls become setCurrentItem and addOnPageChangeListener, and the adapter size becomes getCount(). The listener's three callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged by their signatures. I'm not reworking the arrow logic or the close path here. Mixing a rename with behavior changes would make both harder to check.

The network part follows the same pattern. The Retrofit instance's a(ApiService.class) is create. The call type is retrofit2.Call and the callback is retrofit2.Callback with onResponse and onFailure. On the response, code(), isSuccessful() and body() replace a(), b() and c(). The logic stays the same: accept only a successful 200, ignore a null body, and dismiss the progress dialog on failure.

The one real fix is the refresh after a download. onCreateView loads weighIns with findAllSorted("weighinDate", Sort.DESCENDING), and the code depends on index 0 being the latest weigh-in. The arrow visibility, startPosition from KEY_POSITION and currentPage are all indices into that order. After images arrive, downloadImages re-queries with plain findAll(), which makes no ordering promise, and passes that list to adapter.replaceWeighIns. It then calls setCurrentItem(currentPage, false). So the same index now points into a differently ordered list, and the user jumps to another weigh-in. Re-running the exact sorted query keeps the order and keeps currentPage meaningful. Refreshing the adapter from the existing results would be another option, but repeating the original query is the smallest change and keeps both places in step.

Edge cases: if the download adds weigh-ins instead of just filling in images on existing ones, indices could still shift. That probably doesn't happen for an image fetch, but it's worth confirming. The size check before replacing (greater than 0, adapter not null) stays as it is.

A test should open the pager at some position, let downloadImages complete with a 200 body, and then check that the adapter's items are still in descending weighinDate order and that the visible page is the same weigh-in as before. It should also cover the arrows: the next arrow appears only with more than one weigh-in, it hides when a step lands on index getCount()-1, and the previous arrow hides on reaching page 0. It should check that the action bar is hidden in onCreate and shown again in onDestroy.